The navigation provider for the notification prompt intent factory still sits on the project's in-house injection helpers, implementing InjectProvider and returning through Factories.wrap. It should follow the same null-checked provides convention as the other providers, so a null factory is rejected rather than injected.

Right now NotificationPromptIntentFactoryProvider implements InjectProvider<NotificationPromptIntentFactory>. Its static provideNotificationPromptIntentFactory asks navigationFactory.createNotificationPromptIntentFactory() for an instance and passes it through Factories.wrap from the inject package. Sibling providers such as TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider and the di5 classes are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the InjectProvider interface. If this class stays on the old helpers, the old inject imports stay in use and it fails on null differently from the rest.

I can't be sure from here that Factories.wrap null-checks at all, so I'm choosing checkNotNullFromProvides to match the siblings rather than to keep any existing behaviour. I'll remove the interface, swap the imports and update the Javadoc, which names the return path. The method signature stays the same, so callers should be fine. I should still check that nothing refers to this class as an InjectProvider. A test should confirm the instance is returned unchanged and that a null from the factory throws.